HeaderReader does not build against the real libraries. It imports placeholder packages for Headers, BufferedSource and the Kotlin string helpers, and it declares a narrower exception than the source reads can throw. It should compile against okhttp3, okio and the Kotlin stdlib with correct exception handling.

Right now HeaderReader imports Headers from an http package, BufferedSource from a source package, and an indexOf helper from StringsSplitKt. It calls that helper with a trailing 4, which looks like a mask for defaulted arguments and is unclear as a public call. readHeaders declares only EOFException. The same move to real libraries is happening elsewhere. The interceptors now use okhttp3.Interceptor, and the Gson adapters now declare IOException. So I point this class at okhttp3.Headers, okio.BufferedSource and kotlin.text.StringsKt. I call StringsKt.indexOf(line, ':', 1, false) and pass the start index and ignoreCase explicitly instead of the mask.

Reads from a BufferedSource can throw IOException in general, so readHeaders should declare IOException, not only its EOFException subclass. Callers probably need a look, since they now have to handle or propagate the wider type. The search still starts at index 1, so a leading ':' is never taken as the separator. A test should pin that case, plus a normal "name: value" line and a line with no colon.